The palette-recolouring loader's entry point in PaletteImageLoader has an awkward name, loadImage2, and the project is settling on loadImage. ResourceRulesTest still calls the old name for the recoloured font and timer-banner checks. Those checks need to use the new name so the test keeps compiling and the recolouring keeps being verified.

ResourceRulesTest first checks that the PLTE chunk's stored CRC matches the computed crc value. It then builds two PaletteImageLoader instances and asks loadImage2 for "font.png" with palette index 1 and "timerOver.png" with index 2, asserting each result is non-null. Only those two call sites depend on the loader's method name. Once the method is called loadImage in the loader, these calls no longer compile, so I point them at loadImage with the same arguments and assertion messages.

I'm not adding a separate test for a kept alias. The test should pin the single name callers use, and it should still check that both assets come back non-null through it. The CRC assertions above are untouched. I should still check whether any other callers of loadImage2 remain in the project. I also need to confirm the renamed method keeps the same (String, int) signature, so the arguments here still line up.